In the video detail download popup, the episode list can choose the wrong episode after scrolling. When an episode button is reused for another episode, tapping it acts on the episode it showed before instead of the one it shows now. This happens both when the title has its own download links and when it falls back to the play source's links. Each button should always choose the episode it currently displays, so the right episodes get queued.

The popup's downrv list uses DownVidAdapter when the title has download links, and DownVidofOtherAdapter when the downloads array is empty and the play source's links are used. Reusing a holder in a RecyclerView means binding it to a new position. If the episode a button acts on is fixed at the holder's first bind, for example a listener set once or a position or item captured in a closure, the reused button acts on the old episode. Tapping it after a scroll then probably toggles episode 1 off again, or adds it twice, instead of adding episode 2. I have to look at how both adapters wire bt_num and fix each one. The button should resolve its episode at click time, from the holder's current adapter position or from a listener rebound on every bind. Only then can stale state not leak across reuse. The same bind should refresh the chosen look, so a reused button doesn't show the old episode's state.

The test should cover both adapters in one scenario. Click the first button, rebind that same holder to position 1, click it again, and check that getSelectedList holds two entries. Doing it in two rounds, the second with downloads cleared, exercises the fallback adapter without a separate fixture.